The view-binding code in the time wallpaper picker dialog is hard to follow and tied to the wrong dependency. Both of its inflate paths, for the resource item and for the dialog's own layout, look up child views through an unclear helper, `J_2.u`, imported from the `kotlinx.coroutines` package. The preview image load ends in a cryptic `.c()` call. I want these to use the standard AndroidX view-binding child lookup and Glide's named center-crop option, so a reader can see what the code does. Behaviour must not change: the same views are found, the same missing-id reporting happens, and previews are cropped as before.

Both inflate paths in `TimeWallpaperPickerDialog` follow the same pattern. One inflates the item layout 2131558633 into a `ResourceItemBinding`. The other inflates 2131558546 into a `ContextBinding`. Before each child lookup, the code sets `missingId` to that child's resource id, so a failure can be reported by name. Each lookup then calls `J_2.u(id, view)`, casts the result to a nullable view type, and descends only if it is non-null. Separately, in the bind step, Glide loads `res.filePath` into `holder.binding.e` through a `.c()` call before `.into(...)`.

The problem is readability and dependency hygiene. `J_2` is an unclear name, and it sits under `kotlinx.coroutines`, which has nothing to do with finding views. Its argument order, id first and then view, also differs from the usual convention. The intended operation is a null-returning, by-id search within a root view, which is exactly what AndroidX's `ViewBindings.findChildViewById(view, id)` does. That API is the standard one for generated bindings, so I will use it. For the image load, `.c()` should become `centerCrop()`, since the preview is meant to fill the rounded image view. I should confirm in Glide's request builder that `.c()` really resolves to center-crop and not some other transform, so the visual result stays the same.

I am keeping the existing explicit `as MiSansTextView?` style casts rather than switching to the generic type-parameter form. The generic form is used for the same replacement in `NavItemViewHolder2`. The two are equivalent, but keeping the casts keeps this edit minimal and matches `MusicWidgetView` and `DesktopCardViewHolder2`. The nested null checks and the `missingId` bookkeeping stay exactly as they are. `findChildViewById` returns null when a child is absent, so the failure branch behaves as before. One thing to get right is the swapped argument order: the view comes first and the id second. I must not transpose them anywhere.

The same helper is used across other files: the desktop card holder, the nav item holder, the music widget and the file browser binding. Each needs the same import swap and call rewrite, or `J_2` stays referenced. Once every caller is converted, I should check whether `J_2` has any remaining users. I also need to make sure the AndroidX viewbinding artifact is on the module's classpath, since the new import depends on it.

For testing, I would inflate both layouts and assert that each binding field refers to the view with the expected id. I would also inflate a copy of each layout with one child removed and assert that the error reports that child's id. For the preview, a check that the Glide request for `holder.binding.e` applies center-crop scaling would cover the transform.